When the camera permission is granted but CameraX cannot find a camera on the device, the capture/demo screen should stay open rather than closing itself. Denying permission should still show the "权限被拒绝，无法使用相机" toast and finish the activity. A screen that shuts without explanation on camera-less devices, emulators and test environments is confusing and makes the demo unusable there.

Right now the test only covers the path where the camera permission is denied: the activity shows the refusal toast and finishes. Nothing checks what happens once permission is granted and ProcessCameraProvider resolves but there is no camera to bind. Probably the camera-start code treats a failed bind or a missing camera like a fatal error and calls finish(), which would close the screen in environments with no camera. I want to tell the two cases apart. Denied permission is a user decision and should still close the screen. A missing camera should leave the activity open, because the voted reading and detection still work from frames passed in directly.

The activity code that handles the provider future and the bind failure still needs a look, so that it no longer finishes in that branch. I'm extending the existing demo test rather than writing a new one. It grants CAMERA through shadowOf(app), builds a fresh TestActivity, waits until ProcessCameraProvider.getInstance is done, idles long enough for CameraX to give up finding a camera, and asserts isFinishing() is false. The test gets renamed to cover both outcomes.